The helper classes around the IP-update progress dialog refer to the activity's state and handlers by names that disagree with each other. Examples are running versus waiting, and messageHandler versus uiHandler. This makes the countdown, timeout and result flow hard to follow. They should all use one clear, consistent set of names, and behaviour should not change.

Right now DialogCountdownTask checks activity.running. If it is false, the task resets tickCount, dismisses the progress dialog if it is showing, and returns. Once tickCount reaches 30, it sends message 0 to messageHandler. Otherwise it reposts activity.tickRunnable on activity.handler after 1000 ms and increments tickCount. Meanwhile UpdataIpStartHandler clears state through waitCount and waiting, and DialogTimeoutTask sends message 4 through messageHandler. The countdown's own comment only says the reposted runnable is "expected to be" this task. Nobody reading one class can tell which fields the others mean.

I'll rename the references at every use site: waitingUpdate, resultHandler, mainHandler and countdownTask. I'm not adding getters or aliases, because that would keep two names for each thing alive. The handler now resets tickCount and clears waitingUpdate, so the countdown and the result handler visibly share state. The activity's declarations have to follow, and I still need to check that every other reference compiles.

A test should confirm three things. After 30 ticks, message 0 goes to resultHandler. Clearing waitingUpdate stops the countdown, dismisses the dialog and zeroes tickCount. The timeout task still sends message 4.